In the student question stem list, images loaded into a title come out wrong. If the container has not been laid out yet, the image collapses to zero width and disappears. If the image is wider than the container, it is squeezed horizontally and keeps its full height, so it looks distorted. A title with more than one image marker also gets only one image. Images should always show, fit the container, and keep their proportions.

Right now the image callback takes the title and turns every "\n    " into "&&&&". It places an ImageSpan on the first "&&&&" found by indexOf. The bounds use the smaller of mLinearLayout.getMeasuredWidth() and the drawable's intrinsic width, with the intrinsic height unchanged. Before layout the measured width is 0, so that minimum is 0 and the image is invisible. When the cap does apply, only the width shrinks, so the aspect ratio breaks. Because every marker is replaced but only the first gets a span, the other markers show up as literal "&&&&" text.

My fix uses the measured width only when it is positive and smaller than the intrinsic width, and otherwise keeps the intrinsic width. I scale the height by w / intrinsicWidth using integer math, and keep the intrinsic height when the width is unchanged. I also switch to replaceFirst so the one span matches the one substitution. A proper multi-image layout would need a loop over the markers, which is beyond this change. Tests should cover a zero measured width, a wide image being capped, and the height ratio staying correct.